Tapping an entry in the "who viewed my resume" list opens the company introduction page, but the page does not get the company it should show. It should open with that company's details, so users can see who looked at their resume.

Right now the item click in WhoSeeResumeActivity posts a sticky SendMessageEvent carrying SEND_ID and job.company_id, then starts CompanyIntroductionActivity. Meanwhile WhoSeeJobActivity posts SendMessageEvent2 with a HashMap of resume_id and user_id, and its click handler starts no activity after the post. The two event classes look swapped. Probably CompanyIntroductionActivity subscribes to SendMessageEvent2, the single-id variant, and PersonDetailActivity expects SendMessageEvent with the map. If so, each sticky post reaches no matching subscriber, and each screen opens with no id.

I'll fix the senders and leave the receivers alone, since other screens probably already post the type each receiver expects. I still need to confirm that against the subscribers. WhoSeeResumeActivity will post SendMessageEvent2, and WhoSeeJobActivity will switch to SendMessageEvent. Sticky events stay around after delivery, so I'll also check whether the receivers remove them. A test should open each screen from its list and assert that it gets the right company_id, or the right resume_id and user_id.